The settings classes that extend ImglySettings all spell out their property delegates as ImglySettings.ValueImp. That includes UiConfigMainMenu, along with the sticker, canvas and transform settings. The prefix is redundant inside a subclass. It makes these long declarations noisier and is inconsistent with how nested members of the base class are normally referenced. The declarations should use the bare ValueImp name everywhere. The initial values, types, revert strategies and synchronisation flags must stay exactly as they are.

In UiConfigMainMenu every delegated property is written as ImglySettings.ValueImp with named arguments for init, clazz, revertTo and isSynchronizable. The affected properties are initialToolValue, toolList, singleToolUse, showConfirmCloseDialog and quickOptionsList. The class already extends ImglySettings, so ValueImp should resolve by its simple name inside the subclass body. The qualifier adds nothing. The same pattern appears in UiConfigSticker, CanvasSettings (including the unary-plus and revertible() form) and TransformSettings. TransformSettings reaches ImglySettings through AbsLayerSettings, so resolution there goes through an extra level of inheritance and is worth confirming. I'll make the change uniformly across all of them rather than leave a mix of styles. An alternative would be an explicit import of the nested class in each file. That still adds an import line and is less direct than relying on the inheritance the classes already have.

This is purely textual. Each argument list stays byte-for-byte the same, so defaults, clazz, revert behaviour and synchronisation are unchanged. The edge case to check is name shadowing. If any of these files or their packages declares or imports another ValueImp, the bare name could bind to it. I still need to look at each file's imports for that. A successful compile plus the existing settings tests should be enough. A cheap extra check is a parcel round-trip on one of these settings classes to confirm the delegated values survive.